The binding for the timeband_copy_to_radio layout gives no typed access to its radio button or its label. Code that fills the copy-to list therefore has to look these views up by hand. The binding should expose both views directly so the list rows can be set up cleanly.

Right now TimebandCopyToRadioBinding's constructor takes only the binding component, root and local field count. It has no view fields. The class comment says the binding holds the views the code reads, and the copy-to flow now needs to read the radio button and its text. So I am adding a non-null RadioButton field radioButton and a TextView field textView. The constructor takes both and assigns them. The field names probably match the ids in the layout, and I still need to check that those ids exist in timeband_copy_to_radio.

The same pattern applies to the checkbox and special-day variants. I am adding the fields there as well so that all three row types look alike. The concrete implementation class and any inflate/bind helpers that call this constructor must pass the two views in the new parameter order. Those need a look. A test should inflate the layout and assert that both fields are non-null and are the expected widget types.